When the server rejects a login, sign-up, validation, sign-in, resend-email or password-reset request, the error shown to the user is not the server's message. It is an internal description of a stream object, so users can't see why their request failed. Also, when the network call itself fails during resend email, sign in or password reset, the failure isn't handled like other errors and can take down the coroutine instead of reporting an error state. Every one of these flows should report the server's actual error text and handle call failures the same way.

In `LoginViewModel`, every failure branch builds its `Resource.Error` from `errorBody()?.source().toString()`. `source()` returns the body's buffered source, and calling `toString()` on it describes that stream object. It doesn't read the bytes. So the message in `_loginQuizResponse`, `_loginFormResponse`, `_signUpFormResponse`, `_resendEmailResponse`, `_validationResponse`, `_signInResponse` and `_resetPasswordResponse` never holds what the server sent. That is the main bug, and it is the same mistake copied into each method.

The fix is to read the body as text with `string()`, keeping the existing `?.` and trailing `toString()` so the result is still a non-null String. I could parse the error JSON into a typed error model, but that needs knowledge of the server's error shape that I don't want to assume. It would also change what the UI receives. Passing the raw body text is the smallest change that fixes the visible problem, and any parsing can come later on top of it. `string()` reads and closes the body, so it can only be read once. Each branch reads it exactly once, so that's fine. It also blocks on I/O, but every call already runs in `viewModelScope.launch(Dispatchers.IO)`. The existing comment notes that a null `errorBody()` turns into the literal text "null". That behaviour stays the same here, and I'm leaving it for now.

The second problem is in `resendEmail`, `signInUser` and `resetPassword`. There the `formRepository` call sits before the `try`, so an exception thrown by the call itself skips the `catch (e: Exception)` block entirely. The other methods appear to make their call inside the `try` already. Moving the `val response = ...` line inside the `try` in these three methods makes them consistent, so connection failures reach the same handler as everything else. This matters more now, because `string()` can throw an `IOException` while reading. That read happens inside the `try` in every method, so it is also caught. I should check what each `catch` block posts. It probably posts `Resource.Error` with the exception message. If any of them only logs, the LiveData would be left in `Loading`.

No signatures change, so callers and the repository are untouched. Observers that display `Resource.Error` messages will now show server text instead of stream descriptions. If any UI code compared against or parsed the old string, it needs a look, though that seems unlikely.

A unit test should stub the repository to return an error response whose body holds known text. It should then assert that the posted `Resource.Error` carries exactly that text, covering at least one method of each shape, such as the paired quiz/form login and a single-call method. A second test should make the repository throw from `signInUser`, `resetPassword` and `resendEmail`. It should assert that the coroutine doesn't crash and that the LiveData moves out of `Loading` through the catch path. A case where `errorBody()` is null would record the current "null" message, so any later change to it is deliberate.